The Rx subscriptions for state and effect in SelectCityFragment pass opaque helper fields, `ld_2.e` and `ld_2.c`, as the error and completion callbacks. Readers cannot tell what those fields do. The same default callbacks show up under several unclear names across the app. The subscriptions should use RxJava's own standard defaults for a missing error handler and an empty completion action, so the intent is obvious and consistent everywhere.

Right now the fragment subscribes to `viewModel.states()` and `viewModel.effects()` through `d_2(..., converter.a).W(...)`. Both are bound to the view lifecycle by way of `hc_2.b(...)`, and each passes `ld_2.e` and `ld_2.c` as its last two arguments. Those names say nothing. From their position they are probably the missing-error handler and the no-op completion action. I want to replace them with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` from io.reactivex.internal.functions. I'll swap the import too, since `ld_2` is then unused here. Other call sites use the same kind of alias under names like `RxFunctions` and `Callbacks`, so they should move to the same constants. I'll keep the structure of `d_2`/`hc_2` as it is, because this is about naming the callbacks and not about reworking the autodispose wiring.

One thing I still need to check is that `ld_2.e` and `ld_2.c` really are the same instances, or at least behave the same way: an unhandled error goes to the global handler, and completion does nothing. Otherwise error reporting would change without anyone noticing. The ordering also matters. States and effects must still be subscribed before `viewModel.process(intents())`, and I'm not touching that. A test should check that emitted states and effects still reach `render`, and that an error goes to the global Rx error handler.